Many Robolectric tests, including NoticeToolsActivityTest, start by reflectively nulling the static `instance` field of NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager. Otherwise the data singletons keep the previous test's context. Tests should get fresh singleton state without each one knowing those internals.

Today each affected test's setUp loops over a hard-coded list of manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). SynServiceTest also adds SyncManager to that list. The reason is that these singletons are created once and hold the Application context of whichever test built them. A later test would then see a stale context and a stale database. The copies are fragile. Any new singleton, or a renamed field, means editing every test, and a test that forgets the loop can quietly leak state into the next one.

I want to fix this in one place, not copy the loop into a shared base class that every test would have to extend. Once that is done, the loop comes out of each test, along with the ReflectionHelpers import and the manager imports it alone used. NoteGroupsTest loses its whole @Before. ImageNoteTest keeps its bitmap fixture. SynServiceTest still sets ApiConfig.baseUrl. SyncManager needs the same handling as the others. A test should pin down that running these classes one after another in the same JVM gives each test fresh managers bound to its own context, with no rows carried over.